Several version checks and result comparisons in the activity use bare numbers: an API level written as the floating-point literal 15.0, and an activity result of -1. These are hard to read and easy to get wrong. They should use the platform's named constants, with behaviour left exactly as it is.

In showTimeShiftDialog the guard compares Build.VERSION.SDK_INT, an int, against 15.0. Java promotes the int to a double, so the check works, but it reads as if API levels were fractional and hides which release is meant. In onActivityResult the VK login branch checks resultCode == -1, which is the value of RESULT_OK, but nothing says so. I am replacing 15.0 with Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, which is 15, so the comparison is still "at least API 15". I am replacing -1 with RESULT_OK, which the activity inherits. A plain integer 15 would also read better, but the named constant states the intent.

The same cleanup belongs in the other places that follow this pattern. The SDK_INT >= 15 checks in AbstractVideoView and TimeshiftOldDialog get the same constant, and the width = -1 in MainMenuDialog becomes ViewGroup.LayoutParams.MATCH_PARENT. The 777 request code stays as it is for now. No logic changes, so a check should confirm that behaviour is unchanged on either side of the API 15 boundary and that a successful VK login still reads the token and user_id.